On the edit screen, typing or pasting past the title limit of 20 characters or the content limit of 50 characters trims the text. The cursor is then restored to its old index, which can exceed the new length and crash or misplace the cursor. Separately, tapping play on an existing video only works when the screen was opened from one entry point. The cursor should land sensibly after trimming, and play should start the player whenever a video is loaded.

In both the title and content text watchers, when input goes over the limit I delete the range from `textPosition - xxx` to `textPosition`, with `textPosition` equal to `selectionEnd`. I then call setText and setSelection with the old `selectionEnd`. After the delete the text is shorter by `xxx`, so that index can point past the end. setSelection throws when it does, which happens when the cut is near the end. The correct spot is where the removed characters began, `textPosition - xxx`. That index is always within the new text and keeps the cursor right after what remains of the user's input. Clamping `selectionEnd` to the length would also avoid the crash, but it jumps the cursor when the edit is in the middle. I apply the same fix to both watchers.

For the play/pause icon, initPlayer(true) only runs when `jumpSource == 1` and `mMediaPlayer` is null. When the screen opens some other way with a video URL already in `mViewModel.videoUrl`, it falls through to startPlayer with no player. I widen the condition to also cover a non-empty `videoUrl`, checked with TextUtils.isEmpty. Tests should cover overflow at the end and in the middle of each field, and tapping play with a preset URL.